Every scanner activity compares permission results against a hard-coded 2726 to spot the camera permission request. That number is duplicated, unexplained, and can drift from the code used to send the request. The check should come from one shared, named source instead.

Right now BaseMRZScannerActivity's onRequestPermissionsResult calls super and then checks requestCode == 2726. Only on that match does it call permissionViewModel.cameraPermissionChanged(). The same literal appears in the VIN, license plate, document data, generic document, health insurance card, check, medical certificate, document scanner and text data activities. Nothing ties 2726 to the code passed when the camera permission is requested. If that code changes, these checks quietly stop firing and the permission state never refreshes.

I'll compare against PermissionAware.PERMISSIONS_REQUEST_CAMERA, imported from io.gallero.sdk.ui.view.base, where the permission plumbing already lives. Adding a separate constant to each activity would keep the duplication. The value should stay 2726, and the requesting side should probably use the same constant, which still needs a look. Behaviour stays the same: other codes are still ignored, and super is still called wherever it was called before (the generic document activity never calls it). A test should send a permission result with the constant and check that cameraPermissionChanged fires. It should also check that it does not fire for any other code. Some comments still cite 2726 and should be reworded.